The Robolectric tests drive the app's real screens through an ActivityStack helper. There are two gaps. The AI screens have nothing local to talk to, so any flow that calls the AI service cannot be run. And there is no way to finish a screen that was started for a result and hand that result back to the screen below. Tests need both to cover the AI flows and the picker screens, such as the flag country picker.

Today the ActivityStack constructor only sets up androidx.startup's InitializationProvider, so that ProcessLifecycleOwner comes up. Nothing stands in for the AI backend that the app reaches through ai.base.url. Starting LocalAiServer in that same constructor means every test that builds a stack gets the server, without each test class having to remember it. start() throws IOException. The constructor is called from @Before methods, and some of them only declare InterruptedException, so I wrap the exception in UncheckedIOException instead of widening the signature. Whether start() can be called again in the same process, once per test, is something I still need to check in LocalAiServer itself.

For results, the stack already tracks controllers plus a stopped set, and it can close the top one. The new returnResult takes the top controller and the one below it. It delivers the finished activity's result code and result intent to the lower activity through shadowOf(...).receiveResult, keyed on the finished activity's intent. It then closes the top, and if the lower activity was stopped it restarts and resumes it, the way the system would. It assumes there are at least two activities on the stack and that the top has already set its result and finished. A test should pick a country on FlagCountrySelectionScreen, call returnResult, and assert that FlagsDecorateScreen shows the chosen flag.